When a compliance config update fails partway, the home country is already saved as if the update had gone through. Later checks then see no country change and skip the refresh. The country should only be recorded once a config has been fetched and parsed successfully, just as the timestamp is.

Right now `doUpdate` writes `O7Compliance_HomeCountry` to `sharedPreferencesDataProvider` right after its opening debug log, before the tag lookup, vendor load, post and parse. The timestamp is handled differently: the existing comment says it is written only after a successful fetch and parse, so a failure leaves the daily check due. The country gets no such guard. If the request throws or the retries run out, the stored country already matches `subject.homeCountry`. Whatever decides an update is needed because the country changed will probably treat it as done. That decision logic is elsewhere and still needs a look.

The simplest fix that matches the code's own pattern is to move the country write next to the timestamp write, after `jsonParser.fromJsonClass` succeeds, and widen the comment to cover both values. Saving the country in a separate failure path would spread the state across more places. A test should make the fetch or parse fail and check that the stored country stays at its old value. It should also check that a successful run stores the new country and the timestamp together.